The delay shown in the small-screen list is wrong on devices outside UTC. The hour part moves with the device's time-zone offset, so the same delay reads differently in different regions. The delay must display the same everywhere, for example 5400000 ms as "1时30分" and 1800000 ms as "30".

Right now getDelayTime wraps the millisecond duration in a Date and formats it with sdfHour or sdfMin. A Date is a point in time, not a length of time. The formatters then render it in the device time zone, so in UTC+8 a 90-minute delay gets eight extra hours. Setting UTC on the formatters would hide the problem. But it would still treat a duration as a clock reading, and it would still wrap wrongly past 24 hours. So I will compute the values directly: hours as time/3600000, and minutes as time/60000 modulo 60.

I keep the existing rules. Zero returns an empty string. Only values strictly greater than 3600000 use the hour form, so exactly one hour still falls to the minute branch, and there minutes modulo 60 gives "00". The minute-only output is zero-padded to two digits to match what the old minute format probably produced. In the hour form I write minutes unpadded, giving "1时30分" as the comment states. Whether sdfMin and sdfHour are still needed elsewhere in the adapter needs a look. Tests should pin down 5400000 → "1时30分", 1800000 → "30", a single-digit minute value, 0 → "", and identical results under a non-UTC default time zone.